ActionMenuItemView exposes its popup callback, item invoker and menu item as public fields named m, k and h. Callers such as ActionMenuItemForwarder become hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour left unchanged.

ActionMenuItemView stores three things it receives from appcompat. In initialize it keeps the MenuItemImpl in h. In setItemInvoker it keeps a method reference to invokeItem in k, or null. In setPopupCallback it keeps the callback in m, or null when that callback is not a MenuItemData. ActionMenuItemForwarder reads m to reach the PopupMenuHelper, and it reads k and h to decide whether to show the popup. Its inline comments do not explain what these letters mean, and only the class javadoc carries a legend for them. I will rename the fields to popupData, invokeCheck and menuItem and update the javadoc to match.

This is a plain rename. The types, visibility, null handling and the instanceof check all stay the same. Wrapping the fields in getters would be more ceremony than this small holder class needs. Any other code that touches m, k or h still needs a look, because the fields are public and a missed reader will fail to compile. A test should confirm that the forwarder still returns a null popup when popupData or its helper is missing. It should also confirm that the popup is tried only when invokeCheck accepts menuItem.